When a gallery screen launches the camera or another app and then gets its result back, the app cannot tell that this return was expected. Galleries also cannot choose where a picked photo goes. Templates should open in the template editor. Some gallery routes should open a viewing editor instead of the regular one.

AppFlags is a holder of public static booleans that screens share. Right now it only tracks isFirstRun and interstitialShown. Nothing records that a gallery has handed off to the camera or to another app and is waiting for its result. So on return, code that reacts to resume or to foregrounding probably treats the return like a fresh entry. Also, nothing marks whether a photo picked for a template should open the template editor. Nothing says, per gallery route, whether the photo goes to EditViewActivity or EditActivity.

I'm adding these as more static fields to keep the existing pattern. The alternative is intent extras, which are the cleaner choice in principle. But they would mean threading data through every gallery route. pendingCameraReturn and cameraLaunching mark the handoff. useTemplate defaults to true. Each viewForG through viewForW flag defaults to false, so existing routes keep opening EditActivity.

The gallery launchers and the result handlers need updates to set and clear these flags. Stale true values are the risk: a flag left set after an aborted camera launch would misroute later work. A test should check that each flag is reset after use.